The glasses test that checks a program's start reaches the glasses as bytes is fragile. It clears what has been sent after a fixed wait, then expects the glasses' writes to match the sent commands one for one from the first command on. Stored settings and other traffic can arrive around the program's start, so the match breaks even when the program's steps do arrive. The app's media-browser connections also need a clear outcome in this test. The test should confirm that every write comes from a sent command and that the program's key steps arrive in order.

Today the test starts GlassesIgateService, waits for the bond, and starts ProgramService. It idles for 1000 ms, then clears both recorder.sent and iGate's received data before posting PlayPause for Relaxation. It then collects writes until it has at least 8. It asserts that the first sent command is "fc7401" and that the received writes equal the first N sent commands, byte for byte and in order. That relies on the clear landing cleanly between the stored-settings traffic and the program. It also relies on nothing else writing to the glasses while the program starts. Neither is guaranteed. A settings write that lands after the clear shifts everything by one.

The first thing I want is a setUp that gives the media browsers a known outcome. The app probably connects MediaBrowserCompat clients to MusicService and SoundEffectService. Robolectric runs no bound services, so I declare both components unbindable on the application shadow, and the connections fail as they would for a service that cannot be reached. The other UI tests that build MainActivity need the same declaration, so I add it there as well. Start is the exception. It wants the real first screen, so it binds the services' actual binders instead.

For the assertion, I stop clearing and instead anchor on the program's start. I keep collecting writes as lists of bytes and drop everything before the first write equal to "fc7401". I wait until at least 8 writes, the anchor included, have arrived from that anchor on. Earlier settings traffic then cannot shift the comparison, however late it arrives. I also drop the exact-sequence equality. First, every write from the anchor on must be the GlassesUtils bytes of some command that ProgramService sent. Second, a fixed sequence of steps must appear in that order, with other writes allowed between them. The steps are the start, then intensity, colour, delay and frequency: "fc7401", "fc7332", "fc2f0704", "fc52", "fc83e8". I check the order with a fold that advances only when a write equals the next expected step. An exact equality would fail on any interleaved write, which is the fragility I am removing.

I considered keeping the clear and simply waiting longer. That only narrows the race, and it makes the test slower. Anchoring on the start bytes removes the race entirely. The idle(1000) stays, but only so the stored settings reach the glasses first. Correctness no longer depends on it.

There are edge cases. If "fc7401" is never written, the drop leaves nothing, and waitUntil times out with a readable message. The check that every write is in sent only tests membership, so a command sent twice still passes. It does not prove the writes follow the sent order. The ordered fold covers the steps that matter. If a step repeats, the fold ignores the extra copy once it has moved past that step. The println of the sent commands goes, because the assertions now carry the meaning.

The test should pin down two things. First, nothing reaches the glasses that ProgramService did not send. Second, the program's start and its intensity, colour, delay and frequency steps arrive in that order, however other traffic is interleaved.